The shared cache of server data keeps only the last member list that any screen loaded. The dashboard loads several member tiles, and each one wipes out the members stored by the others. As a result, the signed-in member's relations drawn from the cache cover only whichever tile answered last. Outings behave the same way. Members and outings met anywhere should build up over the process's lifetime, with a newer copy replacing an older one. Several network callbacks write to the cache, so those writes need to be reliable too.

Today ContextCache holds plain lists. Each putMembers or cacheOutings call replaces the whole list, so getMemberRelations maps over whatever list was stored last. DashboardFragment calls putMembers from three separate tile callbacks, and saveMembers calls it too, so the last reply wins and the relations of every other member are lost. The comments map is keyed by Int?, which means an outing with no id stores its comments under a null key. Nothing is synchronized, although the writes come from network callbacks.

I plan to key members and outings by id in LinkedHashMaps, so a later copy of the same member replaces the earlier one, while different lists add up. Entries with a null id have nothing to be keyed on, so I skip them. Comments get an Int key. persistComments accepts a nullable Outing and does nothing when the outing or its id is null. Subscriptions stay a single replaced list, because they belong to the outing currently shown. I mark every accessor @Synchronized. That is simpler than concurrent maps, and it keeps the read in getMemberRelations consistent with the writes. I rename putMembers to save, so the DashboardFragment calls and saveMembers have to follow. The two getInstance overloads, for Context and Fragment, only ever return the same object. I fold them into one that takes Any and is @JvmStatic, which also removes the Android imports. The doc comment needs to state plainly that there is one cache.

A test should save two disjoint member lists and check that the relations come from both. It should check that saving a member again with the same id replaces it, and that a member with a null id is dropped. It should also check that comments for a null outing, or an outing with a null id, are not stored.